The payment view model still uses older names, and the build around it has moved on. When an online payment errors out but returns a transaction id, the vendor copy it keeps for background verification sets `idType` and `transactionId`. The payment vendor model and the verification worker now read `reqField` and `inputVal` instead. The user-facing messages also go through `getStringProvider()` rather than the `stringProvider` the other screens use. Please bring this file in line so it compiles and pending-payment verification keeps working.

When a payment error comes back with a `transactionId`, `PaymentBaseViewModel` replaces `lastPaymentVendor` with a copy that sets `idType = "transaction_id"` and `transactionId`, then calls `startPaymentVerifyStateJob()`. The worker scheduler reads `reqField` and `inputVal` from `PaymentVendor` and puts them into the work data. So the copy has to fill those two fields for the verification lookup to use the transaction id. I keep the same literal, "transaction_id", and the same transaction id value, only under the new parameter names. The null behaviour stays the same: with no transaction id, `lastPaymentVendor` becomes null. It is probably worth checking that nothing else in the project still builds `PaymentVendor` with the old named arguments.

The other edits are mechanical. The failure, success, timeout and "check notifications" messages currently fetch strings through `getStringProvider()`. I switch them to the `stringProvider` property, which other screens already use, for example as `viewModel.stringProvider`. The resource ids and fallback logic stay the same: the API message first, then `payment_failed_desc` or `payment_success_description`. A test should pin down that an error carrying a transaction id leaves `lastPaymentVendor` with `reqField` "transaction_id" and `inputVal` equal to that id. It should also check that an error without one clears `lastPaymentVendor`.